The widget tip screens in this file use binding classes imported from a bare `databinding` package. Those classes are no longer the ones the app generates, so the file breaks or points at stale layouts. The tip views should resolve against the app's current binding classes so the widget tips build and show as before.

Right now the file imports eight tip bindings, such as LongNewsWidgetTipBinding, MinSafetyMapWidgetTipBinding and TrendsWidgetTipBinding, from a top-level `databinding` package. Its other binding, MelteVanQuickAddBinding, already comes from `app.ui.binding`. The tip bindings probably no longer exist under the old package, or no longer match the layouts they inflate, so I need them resolved from `app.ui.binding` as well. The matching classes there have different names: WeatherBinding, WeatherBinding2, ImageTextBinding, ImageTwoTextBinding, RelativeItemBinding, MinWeatherTipBinding, EmptyStateBinding and GoogleTrendItemBinding.

I could rename every use site in the file. Instead I'll import each class under an alias that keeps the old tip name, which keeps the change to the import block and leaves the inflate and view-access code alone. The risk is that an aliased class may not expose the same view properties the code reads, so each mapping needs checking against its layout, especially the generic-looking EmptyStateBinding and RelativeItemBinding. A build will catch missing fields, but a test that inflates each tip and checks its key views would pin down that the right layout shows up.